The upcoming-booking check never finishes. After the lookup it keeps listening for dialog answers even when no booking was found, and it acts on every answer, not just one. It should wait for an answer only when a booking exists, and stop after the first answer.

Right now bookingData is Observable.concat of upcomingBookings and the mapped confirmedBookings. Once the lookup completes, concat always subscribes to confirmUpcomingBookingDialogPS, whatever the lookup found. Because that subject never completes, bookingData stays open forever. Any later answer emits another UpcomingBookingData, can push another destination, and calls shownUpcomingBookingDialog again. With no booking there is no dialog to answer, so listening makes no sense then either.

I'll switch to concatMap over each lookup result. When bookingIds is empty I emit the result as it is and complete. Otherwise I emit the result, then append confirmedBookings.take(1) mapped the same way as now: an accepted answer gives a one-id list, a declined answer gives an empty list, and the second field stays false. The subscription still starts only after the found value, so the existing caveat about answers sent early still applies, and I'll update the comment to match.

Tests should check three things. An empty lookup completes without waiting on the subject. A found booking followed by one answer emits twice and completes. A second answer has no effect.